The features screen binding no longer matches the naming used across the project's screen bindings. The ad slot and the included shimmer/loading layout have been renamed in the shared binding types, and the include registry's registration call has changed. Because of this the features binding does not compile. It needs to use the current names so that it builds again and behaves as before. Its included layout must still be linked to the parent, invalidated with it, checked for pending work and executed together with it.

The features binding does its work through inherited fields. It clears the tag on the bottom container. It points the included layout's mContainingBinding back at itself before invalidateAll. It reports pending bindings when the include has any. invalidateAll sets mDirtyFlags to 2 and then invalidates the include. executeBindings clears the flag and then runs the include's executeBindingsInternal. The static block registers the "loading_ads_txt" include at slot 2 with layout id 2131558526 by calling sIncludes.setArrays. The collage, introduction and tabbed pager bindings are moving to adContainer / adFrame and shimmerLayout / shimmerInclude / nativeAdLayout, and to setSecondEntry on IncludeIdMap. That tells me the parent ListBinding probably now exposes adContainer and shimmerLayout in place of bottomContainer and loadingLayout, so every reference here breaks.

I keep the fix to renaming references. bottomContainer becomes adContainer and loadingLayout becomes shimmerLayout. The registration call becomes setSecondEntry with the same name, slot and layout id. I could add aliases in ListBinding under the old names, but that would keep two names for one view and would diverge from the sibling bindings. The super call and its cast order stay exactly as they are, with slot 1 as the FrameLayout container and slot 2 as the IncludedLayoutBinding. I also update the comment that names slot 1. One thing still needs a look: whether setSecondEntry records the include the same way setArrays did. If it treats the arrays differently, slot 2 could end up unbound, and shimmerLayout would be null when its methods are called.

A test should inflate the features screen and pin down the following. shimmerLayout is non-null and its mContainingBinding is the parent. adContainer's tag is cleared. invalidateAll makes both the parent and the include pending. executeBindings leaves neither one pending.